Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 15 and 14. This makes the intent harder to read and easy to get off by one. I want these checks to name the Android release they mean, with behaviour staying exactly as it is now.

In ValsaRoRender, the constructor creates a Sohu360Surface only when SDK_INT is at least 15. The comments next to it also say 15. enableHardwareSurface uses the same check to decide whether to set isHardwareSurface and return true. PlayerManager's registerExitApp, confirmExitApp and unregisterExitApp gate ActivityLifecycleObserver calls on SDK_INT being at least 14. The literals are correct, but a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1 and 14 is ICE_CREAM_SANDWICH.

I will swap each literal for the matching Build.VERSION_CODES constant and keep the >= comparisons as they are. That makes the boundaries stay at exactly 15 and 14. I'm not adding a shared helper, because that would add a layer for checks this simple. The "API 15" comments and the "api liver > 14" log text can stay, since they still match the gates. It's probably worth grepping for other bare SDK_INT comparisons. A test, if any, should pin down that a 360 surface exists and enableHardwareSurface returns true at API 15, and not below it.